The restart lambda for PlayerScreen in the now-playing UI returns D4.C_2.a, an unclear name, where the codebase means Kotlin's Unit. Every lambda that returns "nothing" should return Kotlin's standard Unit value directly, so the code reads plainly and matches what Kotlin callers expect.

ComposableAction implements Q4.e_2. Both branches of its switch call PlayerComponents.PlayerScreen with the captured state, onAction, modifier, onSelect, onDismiss, the composer and the updated flags, and then return D4.C_2.a. That value only signals "no result", but the name hides it, and the same pattern runs through many other lambda classes. I am replacing it with Unit.INSTANCE in both branches and adding the kotlin.Unit import. I am not wrapping it in a local helper or constant, because the standard singleton is the clearest choice and the Kotlin side recognises it.

The same swap applies to every other class that returns D4.C_2.a or C_2.a. Where a file imports D4.C_2, that import goes too. I also need to check whether D4.C_2 has any remaining users before I remove it. A test should call this lambda through each branch and assert that it returns the same instance as Unit.INSTANCE.